Trimming the offline security event log keeps the wrong entries. When event timestamps are not strictly increasing, for example after the elapsed clock restarts, recently recorded events can be deleted while older ones survive. Pruning should always keep the most recently inserted events.

The pruning step counts rows in security_events. When the count exceeds keep, it deletes every event_id outside the first keep rows ordered by created_elapsed_ms descending, using LIMIT -1 with OFFSET. The name suggests an elapsed-time clock, probably measured since boot. That clock resets, so events written after a restart can carry smaller values than older ones. Those newest events then sort to the end and are the ones deleted. Equal timestamps also leave the order between rows undefined.

I plan to order by rowid descending instead, since rowid reflects insertion order and does not depend on any clock. I'll keep the DELETE with its subquery, LIMIT -1 OFFSET and the keep bind argument as they are, and update the comment to say rowid (insertion) order. I still need to check that security_events is an ordinary rowid table. If event_id is an INTEGER PRIMARY KEY, rowid is simply that column. A test should insert 700 events whose created_elapsed_ms values drop partway through, prune with keep 500, and check that exactly the 500 latest inserts remain.